The playlist table no longer fits the track types used by the rest of the player code. The deck, the wait list table and the wish list table are being moved onto one shared track type and its underlying archive type. The playlist table still declares its overrides, fields, locals and casts with the old playlist-item and archive-file types. As a result, its methods no longer match the interfaces it implements, and it cannot exchange tracks with the deck or the wait list. Bring the playlist table onto the same types so the project builds again and tracks pass between components unchanged.

Right now PlayListTable works throughout in PlayListItem. Its getTrackAt, configure, nextTrack, getAdjacentTrack, getForwardTrack and updateStripeColors all return it, and its track parameters take it. The archive-level entry points take or return ArchiveFile: indexOfFile, handleArchiveFile, removeTrack(ArchiveFile), getItemAt and getRows. The deck it talks to, WaitListTable and WishListTable are moving to Track for the playlist-level item and Track3 for the archive-level one. Deck also now extends SoundPlayerPanel instead of DeckPanelBase. Every @Override here has to follow the interface signatures, or the class stops compiling.

The cause is only a type mismatch. It is not a logic problem. So my plan is a mechanical rename inside this class: PlayListItem becomes Track, and ArchiveFile becomes Track3. That covers method signatures, locals, array creation in updateStripeColors, the casts in the songs loop of loadTracks, the selectedRow computation, and the factory calls in toTrack and removeTrack(Track3), which become Track.create. I considered keeping the old names and adapting at the boundary with conversion helpers. But the interfaces and the other tables already speak the new types, so a wrapper layer would just add copies and identity problems. The model's indexOf and removeTrack already depend on how a wrapper matches existing rows.

Some spots only compile if Track is assignable to Track3. getItemAt returns getTrackAt's result as a Track3. getLastTrack does the same. getRows returns the Track[] from updateStripeColors as a Track3[], which relies on array covariance. I need to confirm that Track really extends or implements Track3. If it does not, those three methods need an explicit conversion instead of a plain return. I also need to check that Track.create accepts a Track3 and that Track has setSelectedCount, since toTrack and removeTrack(Track3) call both.

Beyond this class, I expect PlaylistTableModel's indexOf, setTrackRow, removeTrack and getTrackAt to take and return Track. The same goes for the deck's getTrack, loadTrack and loadTrackWithFlag, WaitList.getTrackAt, the player event's getEditTrack, AppRegistry's containsTrack and getPlayerFor, and the DoubleClickPlayRunnable, RemovePlayedRunnable and TrackListTransferable constructors. Each of these still needs a look. If any still takes PlayListItem, it has to move too, or the calls here will not compile.

The edge cases I want to carry over untouched are the null and negative paths. getTrackAt returns null for any negative row without touching the model. configure depends on that when nothing is selected. getLastTrack gives null on an empty model because it asks for row -1. nextTrack and getNextTrack wrap past the last row to 0. getPreviousTrack wraps below 0 to the last row. updateStripeColors returns an empty array for an empty selection. The method bodies stay as they are, so these paths should behave the same once the types line up.

For tests, the first bar is compiling against the updated interfaces. Beyond that, I want a small table model with a handful of Track rows. It should pin getTrackAt(-1) to null and getLastTrack on an empty model to null. It should check that nextTrack wraps from the last row to 0 and that getPreviousTrack wraps from row 0 to the last row. getRows and updateStripeColors should give an empty array with no selection and the selected tracks in order otherwise. removeTrack(Track3) should remove the row for a track whose Track3 came from an existing entry. Finally, a drag should produce a TrackListTransferable that carries Track instances.